Many fragments across the app, including the cancellation form, the Omastro forms and the calculator, cast every `findViewById` result to the type of the variable it is assigned to, for example `(TextView)`, `(EditText)`, `(AutoCompleteTextView)` or `(ImageView)`. These casts add nothing because the lookup already returns the type the assignment expects. They add noise and set off redundant-cast warnings. I'd like that boilerplate gone everywhere a view lookup is assigned to a typed variable or field. Every screen must keep binding and working exactly as it does now.

In `CancelFormFragment.onCreateView`, the header image, the place, time and date fields, the phone, email, skype and question `EditText`s, and the name `AutoCompleteTextView` are all looked up with `rootView.findViewById` and then explicitly cast. The merit dialog builder does the same for `tvName`, `tvGender`, `tvDob`, `tvTob` and `tvPob` on the inflated `cfm_merit_layout`. The same code already does it both ways: `genderGroup`, `cbTermsCond` and `lQtn` are assigned without a cast. That tells me the generic `findViewById` is already in use and the casts elsewhere are leftovers.

The reason the casts are redundant is that `findViewById` returns a type parameter bounded by `View`, and the compiler infers it from the assignment target. The compiler still inserts a checked cast to the inferred type. So a layout whose view has the wrong type still fails with a `ClassCastException` at the same statement as before. Removing the explicit cast is a source-only cleanup. I'll confirm that the project's compile SDK gives the generic signature, which it probably does given the uncast assignments that already exist.

One subtlety is worth checking before I strip a cast from a field assignment. The inferred type comes from the field's declared type, not from the cast that used to be there. If a field such as `pobField` were declared as a wider type than its cast, the runtime check would quietly become weaker. For every field I touch I'll confirm that its declaration matches the old cast (`TextView`, `EditText`, `AutoCompleteTextView`). The local variables are declared with exactly the cast type, so they are fine.

I'm deliberately keeping the inline casts such as `((TextView) rootView.findViewById(R.id.tvTCurrency)).setText(...)`. In that position there is no assignment target, so inference would settle on `View` and `setText` would not compile. The `btnPlaceOrder` cast only reaches `setOnClickListener`, which exists on `View`, so that cast could go. However, it is an inline expression and not an assignment, and I'd rather keep this cleanup to one clear rule: drop casts on assigned lookups. The same rule applies in `OmastroFormFragment`, `OmastroFormFragment3`, `CalculatorFragment` and the other fragments. In those files, typed fields like the `AppCompatCheckBox` toggles, the calculator key `TextView`s and the `Button`s lose their casts, and inline chained casts such as the header `ImageView` stay.

There is no behaviour to pin down beyond "nothing changes". The build has to compile cleanly, and lint's redundant-cast warnings for these lines should disappear. A quick instrumentation or smoke test that inflates each affected fragment and checks that the fields are non-null is enough to catch a declaration mismatch: the cancel form with and without a `cancelledOrderId`, the merit dialog, both Omastro forms in edit and non-edit mode, and the calculator. Such a test should also confirm the click, checked-change and item-click listeners still fire.